The sync-tab page listener still points at the old affordance pill package and an icon-direction method that no longer fit the reorganized code under the sync namespace. It needs updating so the sync tab builds against the moved classes and keeps the pill icon behaving correctly when tabs change.

The listener in SyncTabFragment$SyncTabOnPageChangeListener handles page selection. On any tab other than TAB_RECENT_STORIES it sets the fragment's affordancePillView icon direction to LEFT, and on the recent-stories tab it calls clearIconDirection. The sync UI classes are moving under com.facebook.moments.sync: the affordance pill, all-photos, folder and the sync views themselves. SyncTabFragment already imports AffordancePillView from the new package, so this listener has to follow. On the recent-stories tab the call becomes resetIconDirection, which is probably what the relocated AffordancePillView exposes in place of clearIconDirection.

I keep the position check and the LEFT branch as they are, and change only the import and that one call. I still need to confirm that resetIconDirection returns the pill to the same default state that clearing used to give. A test should switch between tabs and check that the icon points left away from recent stories and goes back to its default on it.